Horizontal padding on the hotel date picker comes from separate start and end padding dimensions, while other layouts in the app are moving to one shared set of size tokens. The picker's text rows and its caption label should take their start and end padding from the common medium size token. That way the screen lines up with the surrounding cards and stays consistent if the spacing scale is tuned later.

Today `HotelDatePickerLayout2` builds its text view nodes with `Dimensions.startPadding()` for paddingStart and `Dimensions.endPadding()` for paddingEnd. The caption label computes `labelStart` from `startPadding()` too. That label start is then combined with a 4-unit inset, and the comment says the margin start is the difference between the two. Other layouts are being switched from ad hoc spacing helpers (startPadding, endPadding, horizontalSpacing, horizontalPadding) to a shared scale with names such as `mediumSize`, `smallSize` and `tinySize`. So I'll point all three uses here at `Dimensions.mediumSize()`. I'm not adding a new picker-specific token because the whole point is to converge on the common scale.

The caption is the subtle case. Its margin is derived from `labelStart` minus the fixed inset, so changing `labelStart` moves the caption along with the text. That keeps it aligned with the padded text above, which is what I want. Still, I need to check that `mediumSize()` is at least as large as the 4-unit inset so the margin doesn't go negative. The top and bottom padding literals stay as they are. Whether `startPadding`/`endPadding` still have other callers needs a look before anyone retires them. A layout test should check that the text view's start and end padding equal `mediumSize()`, and that the label margin equals `mediumSize()` minus the inset.